The deposit account screen reads the security-deposit record through field names that have nothing to do with deposits. The payment date sits in `method` and the refund date in `note`. The model around it is being renamed so that deposit records say what they hold: `paymentDate`, `refundDate`, `refundedAmount`, `deductions` and so on. This screen has to follow, or it will no longer build. Its behaviour should stay the same: the count of undated deposits, the per-year totals by payment and refund year, and the status line "non versé" / "versé le …" / "restitué le …".

The screen walks the deposit records twice, each time casting to `RentPayment`. In the first loop it counts records whose `method` is null or empty as undated. In the second loop it takes the first four characters of `method` and of `note` as the payment and refund years. A value shorter than four characters, or one that does not parse, gives 0, and 0 is not added. For the status line it checks, in order: no record means "dépôt non saisi", an empty `method` means "non versé", a non-empty `note` means "restitué le" that date, and otherwise it shows "versé le" the payment date.

`RentPayment` now declares `paymentDate` and `refundDate` as strings defaulting to "". `BailDetailActivity.fillPaymentRecord` writes the ISO dates into those two fields. So I only swap `method` for `paymentDate` and `note` for `refundDate` at each read. I could keep local aliases or a helper, but that would hide the mismatch that caused the confusion. A direct rename keeps the logic as it is, including the rule that a refund date wins over a payment date.

The edge cases stay as they were. The null checks in the loops are harmless, and the status branch relies on the "" default. Other readers of these fields probably need the same rename and still need a look. A test should fill a record through `fillPaymentRecord` and then check three things: the year totals, the undated count, and each of the three status strings.